The EGL config attribute list in MapView is written as bare integers like 12329, 12352 and 12344, with only trailing comments saying what each one means. That is hard to read and easy to get wrong, because nothing checks that a comment matches its number. The list should name each attribute directly. The chosen config and the rendering must stay exactly the same.

The config chooser in MapView builds an `attribs` array of EGL key/value pairs and passes it to config selection along with a one-element `EGLConfig` array and `num_config`. Every key, and the `EGL_RGB_BUFFER` value, is a raw decimal literal. Its meaning lives only in a comment such as "12324, 8 // EGL_RED_SIZE". Anyone changing this list has to look up the decimal values to confirm the comments are right. I want to use the `EGL10` constants instead, so the names are the code and the comments can go. I'm not adding local `static final` fields here. That would just move the magic numbers somewhere else, and `EGL10` is already the interface the surrounding code uses.

This should change nothing at runtime. Each constant has to resolve to the same integer as the literal it replaces, and the pairs have to keep their order and values. I still need to confirm that `EGL10` in this build really defines `EGL_LEVEL`, `EGL_RENDERABLE_TYPE`, `EGL_COLOR_BUFFER_TYPE` and `EGL_RGB_BUFFER`. If it doesn't, this won't compile. The renderable-type value 4 stays a literal for now, because I'm only naming the keys plus the one buffer-type value. A test, or a quick assertion, should pin down that the new array is element-for-element equal to the old integer sequence, ending with `EGL_NONE`.